In the help screen, the field that stores each help text block's screen-page count is named as if it held a starting line. There is even a comment explaining that it doesn't. Other shared names have the same problem. The shared frame renderer that draws black boxes and panels is called a "data store". The help screen held by the menu is called a menu list. The loading screen is stored under a menu name. The save-slot and load flags are named as if they were about saving. Rename these so each name says what the thing holds or does, without changing any behaviour.

In HelpScreen, the loop that measures each text block fills pageStartLines[_j] with the ceiling of that block's wrapped line count divided by linesPerPage. totalPages is the sum of those entries. render then walks the same array, adding each entry until the sum reaches currentPage + 1, and subtracts the last entry back out to get the number of pages before the chosen block. Nothing ever treats the value as a line index. The name is simply wrong, and the existing comment has to apologise for it. I'll rename the array to blockPageCounts in the field, the allocation, the reset to 0, the accumulation, the render walk and releaseResources. I'll also cut the comment down to what the array holds.

I could instead make the array really hold start lines so the old name fits. That would change the page arithmetic in render and risk off-by-one errors in paging. A pure rename keeps the maths exactly as it is. I'm also leaving the other oddities alone, such as currentLineCount always taking pageLineCounts[0]. They are a separate question and not part of naming.

The same pass covers shared names used from this class and its neighbours. Logger.dataStore is really a MenuFrame used for drawBlackBox, drawPanel, drawSeparator and drawOptionMenu, so it becomes Logger.frame. That touches HelpScreen.render, HelpPanel, GameView's pause drawing, MenuScreen and MainScreen, and probably other screens too, which I need to search for. MenuScreen.menuList becomes helpScreen. GameView.menuScene, which is a LoadingScreen, becomes loadingScreen, and the switchScene doc comment needs the same update. In HelpPanel, selecting a slot calls RecordStorage.loadGame, so resIndex/saveRequested become saveSlot/loadRequested. The Logger scene fields that GameView nulls before building a StageScene or FightScene get names matching what they hold. Every reader of these fields in Logger and elsewhere has to follow.

Since the only Java reflection here is none, the compiler will catch any missed reference. For a check, I want the paging to stay identical. For a fixed set of help pages, totalPages and the block and page chosen for each currentPage should match the old output. That includes a block whose wrapped line count is an exact multiple of linesPerPage. Loading a slot from the help panel should still set the request flag and move MenuScreen to state 2.